When someone edits a working session's times or breaks on the details screen, other parts of the app do not learn about it. They are not told when local validation rejects the edited times, when the session is saved successfully, or when a break is edited in the breaks list. Screens that show sessions or breaks should be able to react to each of these outcomes and stay consistent with what the user just did.

Right now WorkingSessionDetailsViewModel reports a failed local validation only through its own validationError and hideProgressBar live events, and reports a successful save only by setting showMessage to working_session_updated. Both stay inside the view model and whatever observes it, so no other component can react. The view model already holds the event bus, so I will post events on it. On the validation path, when WorkingSessionDetailsViewModelExtKt.validationError(this) returns true, I post an ErrorTimeUpdateEvent before the existing early return. In the update subscriber's onNext, I post a WorkingSessionUpdatedEvent right after showing the message.

I chose the bus over more LiveData because the listeners are probably outside this view model's lifecycle. The other early exits in that method (the database lookup failures) do not get an event yet, so this only covers the local validation failure. On the break side, BreaksDetailsRecyclerViewAdapter posts a BreaksUpdateEvent that carries the edited break after it marks setBreakChanged(true). Subscribers still need a check that they register and unregister correctly. Tests should confirm that an invalid time edit produces the error event and no update event, and that a successful save produces exactly one update event.